The square message screen depends on unclear single-letter types for its disposable container. Its onCreate registers with an ActivityHelper stack. Other full-screen activities are moving to the notch library. This screen should do the same, so content can draw into the display cutout. It should also use the standard RxJava disposable container and its readable dispose calls.

Right now SquareMessageActivity keeps a field of type `b` from `i.b.u0`. It creates it in onCreate. In onDestroy it checks `disposable.b()` before calling `disposable.e()`. Those names say nothing, and I only know what they mean from how they are used. It is probably a composite disposable, tested for disposal and then disposed. onCreate also sets FLAG_FULLSCREEN and calls `ActivityHelper.getInstance().addActivity(this)`. The other full-screen activities are switching that call to `NotchScreenManager.getInstance().setDisplayInNotch(this)`, so I am doing the same here to keep them consistent. The fullscreen flag stays as it is.

For the field I am using `io.reactivex.disposables.CompositeDisposable`, with `isDisposed()` and `dispose()`. The destroy guard keeps the same shape: it checks for null and for "not already disposed" before disposing. VipActivity is moving off the `i.b.u0` import to the same class, so this matches. Dropping addActivity means this screen leaves whatever stack ActivityHelper kept. Any code that closes activities in bulk through that helper still needs a look. A test should check that the container is disposed exactly once on destroy, and that the screen still lays out correctly on notched devices.